Changing a group's image in the group chat detail screen fails silently. If the upload errors or the server returns a non-success status, the freshly cropped picture stays on screen as if it had been saved. Cancelling or failing the crop can also be mishandled. The upload's HTTP connection is never released. When loading the group details fails, the options menu is not refreshed. Users should only see the new image when the crop succeeded. A failed upload should bring back the previous image and show a short message, so the screen never claims a change that did not happen.

When the `Crop.REQUEST_CROP` result comes back, the fragment checks only `data != null`. It then displays the local `filePath` in `groupImageView` and starts `UploadGroupImage`, without looking at `resultCode`. A cancelled or errored crop that still returns an intent is therefore treated as a success. I'll require `Activity.RESULT_OK` before displaying and uploading. For `Crop.RESULT_ERROR` I'll at least log through `CommonApplication`, so crop failures show up somewhere.

The upload itself is the bigger problem. `uploadData` executes the POST, passes the headers to `LoginManager`, and returns the entity as a string whatever the status code is. A 4xx or 5xx reply therefore looks like success. I'll check the status line and throw when it is outside 200–299. Headers still go to `LoginManager` first, the same as now. I'll wrap the call in try/finally so the client's connection manager is always shut down. Nothing currently releases it, and a new client is probably built for each upload. Further up, a catch block only prints the stack trace and swallows the exception. I'll rethrow after printing. I still need to confirm that the caller inside `doInBackground` turns this into a null result and does not let it escape the background thread. The plan depends on `onPostExecute` receiving null on any failure.

In `onPostExecute` the code currently just hides the progress bar. I considered keeping the old image around to restore it, but `showData()` already knows how to render the group from its current data. Calling it again on failure is simpler and puts back whatever the server last reported. I'll follow it with a short Toast. Both steps are guarded by `getView() != null`, because the task can finish after the fragment's view is gone. That check alone does not fully prove `getActivity()` is non-null, so that is worth a look. The class comment has to change too. It currently says failures are not shown to the user, which will no longer be true.

Separately, the Volley error listener for loading the group hides `loadingView` but leaves the options menu as it was. I'll call `invalidateOptionsMenu()` there so the menu is rebuilt after a failed load, inside the same `getView()` check.

Tests should cover these cases. A cancelled crop leaves the image unchanged and starts no upload. A 500 response from the upload makes `onPostExecute` receive null, restores the previous image and shows the Toast. A 200 response keeps the new image. The connection manager is shut down on both the success path and the failure path.